The permission log diff handlers each pass a literal 5000 as the batch size when they push rows to the log database with SqlUtil.syncInsert. The same magic number is scattered across many handlers and PermLogService. That makes the intent unclear and any tuning error-prone. The batch size should come from one shared, named value so every log insert stays consistent. Behaviour must not change.

In this handler, three separate save paths build a parameter list and call SqlUtil.syncInsert with the literal 5000, DBRoute.log and true. One of them writes to t_perm_log_diff_bcperm and another to t_perm_log_diff_commrole. The same literal appears in BusiRoleUgLogDiffHandler, BusiRoleAssignUserLogDiffHandler, UserHandOverLogDiffHandler, UserAssignBusiRoleSaveLogDiffHandler, PermLogDiffHandler and PermLogService. I want all of them to refer to one constant in PermHelperConst, in the kd.bos.permission.cache.constant package, that carries the value 5000. A per-file private constant would still leave the number duplicated, and a config lookup would change behaviour, which I don't want here. The other files need the PermHelperConst import. This file probably needs one too unless it is already imported, so that still needs a look.

Since the value stays 5000 and the route and flag arguments are untouched, insert batching is identical. While in the sibling files I also drop redundant forms: the empty Object[] passed to KDBizException, the explicit booleanValue() on the unboxed flag, the array wrapper for ListUtil.newHashSet, and a cast on the IPermExt plugin. A test need not exercise anything new. It should confirm the constant equals 5000, and that a save with more rows than one batch still inserts all of them.